The summary-status poll in the recorder screen's controller rebuilds the recording button state in five places: unknown status, completed, failed, stopped, and still running. Each place repeats the same three-argument call that reads the recording service and the recorded files. That repetition makes it easy for one branch to drift, for example by forgetting that a new recording may already be running while a summary is being processed. I want every branch to derive the buttons from the service and files in one consistent way, with no change in behaviour.

Right now the summary monitor sets button state in five branches, and each one calls updateButtons with the same three arguments. Recording is whether recordingService?.isRecording() is true, hasFile is whether recordedAudioFiles() is non-empty, and paused is whether recordingService?.isPaused() is true. The five branches are: the fallback where the status can't be read, the completed case, the failed case, the stopped case, and the in-progress case, which also reschedules summaryMonitor after 2_500L. All five pass identical arguments. The copies only differ in where they sit relative to statusText updates and color binding.

The problem is duplication. If someone later changes how the recording state is read, they have to change it in five spots. Missing one would leave a summary branch showing stale controls. The key rule here is easy to lose: while a summary is polling, the recording controls must still follow the live service, because the user may have started a new recording. I want that rule written down once, next to the function that does the work.

I'll add a small private helper in the same scope as updateButtons. It forwards the three service-derived values, and it carries a one-line doc comment explaining why the summary poll defers to the service. I'm keeping updateButtons itself unchanged with its explicit parameters. Other callers presumably pass values that differ from the service's current state, such as right after a stop or at start-up, so folding the service reads into updateButtons would break those. A default-argument trick on updateButtons is another option, but it would hide the service dependency in every call site. A named helper keeps that dependency explicit. The existing KDoc above updateButtons talks about reading summaryInProgress and completedSummaryAvailable and about the alpha 0.48 dimming. I'm placing the helper just before updateButtons, so I should check that this KDoc still reads sensibly and ideally stays attached to updateButtons rather than the helper.

Ordering has to be preserved. The comment says updateButtons depends on summaryInProgress and completedSummaryAvailable, so the call must still come after those flags change, which it does at each of the five sites. The helper is evaluated at call time, so a null recordingService still gives false for recording and paused, exactly as before. No other files need to change.

A test should pin down that, for each summary outcome (unknown, completed, failed, stopped, running), the buttons reflect the live recording service. If a recording is active or paused during polling, the recording controls should stay enabled and consistent. With no service and no files, the buttons should show the idle state.